The fragments obtain their host through `lifecycleActivity`. This is an unclear accessor and not the standard `Fragment.activity`. Each fragment should get its host activity the normal AndroidX way, keeping the current null and cast behaviour. That way the UI code builds and reads consistently with the rest of the project.

In this fragment, `setData` passes `this.lifecycleActivity` to `DeletedAdapter` as its context. `onCreateView` casts the same value with `as MainActivity?`. The nullable cast yields null when there is no activity and throws ClassCastException for a host that is not a MainActivity. The cause is the accessor itself. `lifecycleActivity` is an odd name and probably not something AndroidX's Fragment provides. The standard `activity` property returns the same nullable host, so the fix is to read `activity` directly rather than add a helper or wrapper.

Swapping the property should keep the semantics. The nullable cast and its comment still hold, and the adapter gets the same nullable host. The same swap is needed in the sibling fragments, including DeletedTaggedPhotoFragment (`activity!!`), PopularMediaFragment, EngagementFragment and PostImageFragment. Several of those also move from `DataManager.getInstance()` to `DataManager.instance`, which suggests DataManager now exposes a Kotlin-style instance property; I still need to check how it is declared. A test should pin down that `mainActivity` is the hosting MainActivity when attached and that the adapter receives a non-null context.